The object that turns the available-push-surveys network response into PushSurvey items is called NotificationListUtils. The name suggests a general notification-list helper, not a mapper, so readers of the network adapter can't tell what it does. It should be renamed to describe its job.

PushSurveysCallbackAdapter reads the response body into a local once. When the response is successful and the body is non-null, it calls NotificationListUtils.toPushSurveys(body) and passes the resulting List<PushSurvey> to callback.onSuccess. Otherwise it calls callback.onError. That helper object lives in the mappers package. Its documentation says it leaves out surveys that are missing a required field or have an unreadable start date. So it is a response-to-model mapper, and "NotificationListUtils" misdescribes it.

I'm renaming the object itself to PushSurveyMapper rather than adding a wrapper or a typealias, so only one name exists. In this adapter that means updating the import and the single call site. The success/error branching and the filtering behavior stay as they are. Other callers of NotificationListUtils probably exist and still need a look, as do any tests that refer to the old name. No new test is needed for a pure rename. The existing mapper tests, renamed to match, should still confirm that incomplete surveys and surveys with an unparseable start date are dropped.